When a vice captain opens a team's member list, every member's row offers the "离队" (leave) action, not just the vice captain's own row. The row actions suggest a vice captain could act on other members, which they should not. The vice captain should see "leave" only on their own row. Every other row should have its actions hidden, the same as for an ordinary member.

In the adapter's row setup, the checks run in order. The is_in_team case comes first and sets "离队". The leader keeps every action. Then, if the viewer is_second_leader, the row gets "离队" with txt_captain hidden. That last check looks only at who is viewing, not at whose row it is, so every row falls into it for a vice captain. The fix is to also require that data.getMember_id() equals the logged-in ID from SM.spLoadString(..., "ID"). Other rows for a vice captain then drop through to the final case, where the action area has a width of 0. Narrowing the existing condition is smaller and clearer than reordering the branches. I also need to update the comment above the checks to match.

For the test, I extend the existing flow in TeamsTest, where member 2 has just been made vice captain. I log in as "2", open TeamMembersActivity for team 1, and wait until the list has two rows. Row 1 is probably member 2's own row, and it should still read "离队". Row 0 is probably the captain's row, and its mHolderWidth should be 0, which I read through ReflectionHelpers.